The save-frames click handler builds its own bitmap of the picture area and draws the view into it, which repeats the view-capture logic the editing screen already has. The two copies can drift apart. Saving should produce the same capture the editor does, with the snapshot logic kept in one place.

SaveFramesClickListener.onClick creates an ARGB_8888 bitmap sized to outer.pictureArea's width and height, draws the view into it through a new Canvas, and then writes it under DCIM in a folder named after the app. The editor class allinpipedit already has a captureView method that does exactly this, but it is an instance method. The listener only holds a reference to its outer activity, which is probably a different class, so it cannot call captureView without an allinpipedit instance. That is probably why the code was copied.

Since captureView uses no instance state, I can make it static and have the listener call allinpipedit.captureView(outer.pictureArea). The Canvas import then goes unused and can be dropped. Existing instance callers of captureView should still compile unchanged, but that is worth a quick check. The behaviour stays the same: if pictureArea has not been laid out yet, a zero width or height still makes Bitmap.createBitmap throw, and the existing try in onClick is still there around the call. A test should confirm that the saved bitmap's size matches pictureArea and that its pixels match what captureView returns.